In MoveTracker, the arrow-key handling in keyPressed and keyReleased compares the key against raw numbers (37 through 40). Nobody can tell from reading it which key each case means, and changes are easy to get wrong. The cases should name the arrow keys outright, and key behaviour must stay exactly as it is now.

Right now keyPressed switches on the int codes 37, 38, 39 and 40 and maps them to LEFT, UP, RIGHT and DOWN moves through moveWithArrowKeys. keyReleased only handles 38 and calls moveWithArrowKeysFinished. These values match the AWT virtual key codes for the arrow keys. So I can swap each literal for the named constant on java.awt.event.KeyEvent, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, and add that import. These are compile-time constants, so they still work as switch case labels and the compiled behaviour stays identical.

I'm not defining local constants in the class, because the standard names already exist and anyone who knows AWT will recognise them. I'm also not changing the fact that only the up key's release finishes the move. That may be a quirk, but this is a naming cleanup, so it stays. The int key presumably comes from a KeyEvent key code upstream, which is worth a quick check. A test could send each arrow code and check the move direction, and check that releasing up calls the finish step.